The room tests carry two helpers that find a message row in the room's message list by the ending of its text: one for chat rows and one for the "favoured the room" row. They are copies of each other. Only the view id they look up and the text they match differ. Every new kind of message row would need yet another copy. I want one lookup that works for any row type, used by both the chat-level-icon test and the favouring test. Test behaviour should stay as it is. The import order should also be tidied to be alphabetical.

Right now RoomTest has `chatRow(room, text)`, which walks the children of `rv_msg` and returns the first `tv_send_chat_text1` whose text ends with the given string. Further down, after the favouring test, it has `collectRow(room)`. That one walks the same children and looks up `tv_collect_room_text1`, matching the fixed ending " 收藏了本房间". The loop, the null return and the `endsWith` check are the same in both. The only real differences are the view id and whether the text is a parameter or hard-coded.

I'll fold them into one static helper that takes the view id as well as the text. I'll call it `messageRow(room, id, text)`, since it is no longer chat-specific. I'm choosing an id parameter over keeping `chatRow` and adding an overload. That way each call site says which row type it means, and adding the next row type needs no new code. I'm keeping the text as a parameter too instead of baking in the favouring phrase. The favouring call site will pass " 收藏了本房间" with its leading space, so it matches exactly as before. The Javadoc should say it finds a row's text view, with a chat row's `tv_send_chat_text1` as the example.

One edge case carries over unchanged. `findViewById(id)` on a child that doesn't contain that id returns null, and then `t.getText()` would throw. The old helpers had the same risk. Today they were called on a list that may mix row layouts, chat rows plus system or favouring rows, and the lookup is the same as before. So the behaviour is the same as it was, and I won't add a null check inside this refactor. That keeps it a pure refactor. Whether mixed rows could hit that path is worth a later look, but it's not this task.

The call sites that need updating are these. In the chat-level test there are the wait and the `icons(...)` assertion for "小夜：晚上好", and the wait for "用户0003：你好". In the favouring test there are the wait and the `TextView row` lookup that is then touched with `ACTION_DOWN` and `ACTION_UP` to open the user card. After that, `collectRow` and its Javadoc go away entirely. I should check that nothing else in the file still calls `chatRow` or `collectRow`. The bind-again part of the chat test fetches `rv_msg` as a RecyclerView directly, so that part is probably unaffected.

Separately, the import block has `RoomDialog` before `KeybordWindow` in the `com.jallabex.lib_base.view` group. I'll swap them so the group is alphabetical. It's cosmetic, and it's in the same file, so it goes along with this cleanup.

For verification, the existing tests are the measure. The chat-level test should still wait for both chat rows and still count 2 icons on the first one. The favouring test should still find the row, dispatch the touch at the padding offset, and open the card. No new test is needed, since the behaviour is meant to be identical. If any assertion changes outcome, the refactor is wrong, most likely because an id or the exact text ending was mistyped at a call site.